Each edit in the job search box should restart results from page 1 with an empty list, whether the keyword has text or has been cleared. The text watcher gets this through a reset helper on the activity. It should instead set the page back to 1 itself, as other helpers set activity fields directly.

Right now SearchTextWatcher2 clears activity.jobsList and then calls activity.resetSearchState() in both branches. That covers a non-empty keyword and an empty one, where it also notifies resultAdapter, shows keywordsFlow and hides resultList. The comment states the intent: each edit starts over from the first page. Setting activity.pageIndex = 1 directly says that plainly. It also matches how the related task class now sets hasMore instead of calling an activity method. Before I drop the call, I still need to check what resetSearchState does beyond resetting the page. If it clears other paging flags, those resets have to move here too or the behaviour will change.

Both branches must get the same reset, otherwise clearing the box and typing again could resume from a stale page. If nothing else calls the helper, it can go. A test should pin that after any edit pageIndex is 1 and jobsList is empty. With an empty keyword, it should also check that keywordsFlow is visible and resultList is gone.